The delete flow on the timer settings summary screen, and its summary loader, use opaque parameter names such as i, arraylist, alertLayout and s. A positional field is really a count. Rename everything to say what it holds, so the code can be read and maintained without tracing callers. Behaviour stays unchanged.

DeleteTask, DeleteClickListener and SummaryLoader take constructor and callback parameters named i, arraylist, settingsummaryactivity, s and alertLayout. DeleteClickListener stores the int in a field called position, yet it passes that value straight into DeleteTask's count field. The name misleads about what the value means. I'm renaming to count, timers, activity and root. Where a parameter now shadows its field, I assign through this. The layout field keeps its name and is assigned from root. In DeleteTask I also fold the temporary t into the call, so renumberTimers receives TimerDatabase.getAllTimers(context) directly. In SummaryLoader.apply the redundant cast on activity.timers before size() drops out.

This is a pure rename and inline, so the order of calls and the results must stay the same. Deleting checked timers should still delete them, then renumber and rewrite the remaining timers. The summary loader should still fill the counts, and it should still leave them alone on a null list. Existing delete and reload tests should pass untouched. Other callers of these package-private constructors still need a check, but since they are positional, renaming the parameters probably affects none of them.